Image loading setup is spread through a general-purpose utility, `ImageLoaderUtils`. The app startup screen and many other screens and adapters call it. These callers should all get their loader from the project's single `MyImageLoader` helper in the `util.sports` package, so image loading is configured in one place.

Right now `initView` in `AppStartActivity` builds its Universal Image Loader instance through `ImageLoaderUtils.createImgLoader(this, imageLoader)`. It does this right after the `DeviceInfoUtil` and `AppContext` are set up and before the ad `ImageView` is found. Other screens do the same: `EditMyProfile`, `HospitalDetails`, `DoctorQuestionDetailActivity` and `AttentionChildActivity`, plus adapters like `SelectDoctorListAdapter`. The goal is for all of them to go through `MyImageLoader`, which offers a `createImgLoader` with the same context-plus-existing-loader form. That makes each call site a drop-in swap of the class name and import, with no change to how the returned `ImageLoader` is used.

I'm not folding the old utility's body into each caller, because that would duplicate configuration. Whether `ImageLoaderUtils` can be deleted depends on finding no remaining callers, and that still needs a project-wide search. One thing to check is that `MyImageLoader.createImgLoader` behaves the same when the passed loader is still null, as it is in these constructors and `onCreate` paths. A quick test should confirm the startup ad image still loads.